In the children archive list, rows get recycled as you scroll. A child with no photo, or with no age value, can end up showing the photo or age of whichever child last used that row. The list should show a blank photo and a blank age for such entries, so nothing is attributed to the wrong child.

Right now the ChildrenDangAdapter convert logic loads iv_photo through Picasso only when imgUrl is non-empty. It sets tv_age only inside the branch that works out an age from bd_age. When those conditions fail, neither view is touched. Because BaseQuickAdapter recycles view holders, a reused row keeps whatever bitmap and text it last displayed. Worse, a Picasso load still in flight for the earlier item can land on the view after the new item is bound. So the fix is to reset both views in the missing-data paths.

For the image, clearing the drawable alone is not enough. I first cancel any pending Picasso request on iv_photo and then set the drawable to null, so a late callback can't overwrite the blank. I could use a placeholder drawable instead of null, but I don't want to pick an asset here. For the age, setting empty text in the else branch is enough. The other text fields are always set, so they don't need changes. A test should bind an item with a photo and age, then rebind the same holder with an item lacking both, and check that the image and age are empty.